When the primary geocoder fails to return a usable address, the fallback address lookup can still fail. If that lookup comes back with an empty address list, the whole geocode Single errors out. It should instead give a result with an empty address string for the coordinates.

Right now `getAddressFromEhpdIfNeeded` calls `apiService.getAddressEhpd(longitude, latitude)` whenever `checkAddress` rejects the previous result. It maps the response with `it.address.first().name`. On an empty list, `first()` throws `NoSuchElementException`. That error propagates through `map` and fails the Single, and the existing comment even says so. A valid backend reply with no matches turns into an error for the caller. The caller probably cannot tell that apart from a network failure.

I'll switch to `firstOrNull()?.name ?: ""`, so an empty list produces a `GeocodeResult` with an empty address and the original `latLng`. That matches the kind of value the failed primary lookup already passed along, so downstream code probably handles it. I'd rather do this than catch the error with `onErrorReturn`, because that would also swallow real network errors. The stale comment about throwing needs trimming. A test should serve an empty address list and check that the map flow completes without `NoSuchElementException`.